The app shows only its own built-in texts, even when the server sends translated texts for the same messages. A server translation named like a string resource should win over the app's bundled text. Where the server has none, the app's own resource text should be used, and an unknown key should come back as the key itself. This lets the server fix or localize messages without shipping a new app build.

Today the app resolves its texts from its own resources in the configured locale, and anything the server translates is ignored. I want a string provider, built on the base StringProvider, that takes a map of server translations plus a context and a locale. For a resource id it looks up the resource entry name in the map first and falls back to the resource text. For a key it checks the map, then looks up a string resource by that name in the app's package, and returns null if there is none. The base class probably handles the placeholder substitution for things like {min} and the return-the-key fallback in getStringByKey, but I still need to check that. Resources come from a configuration context with the locale set explicitly, so the text does not depend on the device locale. I read the map at each lookup rather than copying it, so a map that is updated in place is followed.

The Robolectric test should pin down four things. MIN_VALUE_ERROR with a server value "Too little: {min}" formats to "Too little: 5". MAX_VALUE_ERROR, which has no server value, returns the app's "Max value error" both by id and by key. An unknown key such as no_such_code comes back unchanged. The test needs RuntimeEnvironment for the application and the client module's R.